The dislike sheet for an article has a back control, but there is no automated check that tapping it actually dismisses the sheet. The existing test only covers submitting a dislike reason to the server. I want coverage for the back path as well: open the dislike sheet for an article, tap its back button, and confirm the sheet is no longer showing. Without this, a regression that leaves users stuck on the sheet could go unnoticed.

The existing test class runs under Robolectric. It initialises Fresco, builds a `DislikeHostActivity`, shows the dislike UI through `DislikeManager.getInstance().show(...)`, and then checks the request body that reaches a local server. Nothing exercises the sheet's own navigation. The back button, `R.id.back` inside `ArticleDislikeDialog`, is a separate path, and a broken click listener there would never be caught by a test that only checks what is sent to the server.

I'll add a second test that follows the same setup. It runs `InitFrescoTask`, builds the host activity and passes an `Article` to `show` along with the three nulls and a fresh `EventParamHelper`. I construct the `Article` directly with ids 8 and 8, rather than reusing whatever model the first test builds, so the two cases stay independent. I then idle the main looper, grab the dialog with `ShadowDialog.getLatestDialog()` and cast it to `ArticleDislikeDialog`, then click the back view. The dismissal probably runs after an animation or a posted callback, so a plain `idle()` may not be enough. I advance the looper with `idleFor(Duration.ofMillis(300))` so delayed work can finish. The 300 ms is my guess at covering the dismiss animation, and the dialog code still needs a look to confirm it.

The assertion is simply `assertFalse(dislike.isShowing)`. The test has to pin down that the back click closes the dialog itself, not just that it changes a page inside it. This needs imports for `Article`, `assertFalse` and `java.time.Duration`. No production code changes.